The binding classes in this package call shared helpers through names that say nothing about what they do, such as j_2.D and b3.f_2.I. Anyone reading DashboardReportBinding has to look up each call to learn that one builds the view slot array and the other writes text to a TextView. The calls should go through the properly named data-binding base class and the text-setting adapter, so the files are readable and consistent with the other bindings.

DashboardReportBinding builds its view array with j_2.D(view, 14, null, sparseViewIds). It writes cashKeptText, transactionTotalText, transactionBankTotalText and lastBalanceText through b3.f_2.I inside the (j & 7) block. The sibling bindings I am moving at the same time (AttributeItemBindingImpl, DriverItemBinding, ProductCardBinding, DashboardSummaryBinding2, AddressFormBinding) use the same calls. Their targets are ViewDataBinding.D and ReceiptHelper.setTextIfChanged, so this file should match. I only point the calls at the new names. The arguments stay exactly as they are, including the slot count of 14, which the comment ties to the constructor reading slots 0 to 13, and the sparseViewIds map.

I keep the visibility calls and the dirty-flag mask untouched, so the refresh logic keeps its ordering. The import of V1.j_2 goes away and the two new imports replace it. Nothing in this file uses j_2 as a supertype; it extends ActionsListBinding. Whether ActionsListBinding itself still points at the old base class needs a separate look. I assume setTextIfChanged behaves the same as the old helper, including for null strings. That is worth confirming, because the DashboardSummaryBinding2 comment relies on null strings never being written when no flags are pending. A test should bind a DashboardReport and check that the four text views show the formatted strings and the containers get the expected visibility. Rebinding with unchanged values should leave the text alone.